The clock test fragment, and several other test fragments, decide between the "Normal" and black-on-white look by reading FGColor from a global command holder, it.dmd.rcd.device.protocol.message.command. They do not read it from the model they are bound to. The drawn table image and button backgrounds can therefore reflect whatever command was last set globally, not the data the fragment was given. Each fragment should take its foreground colour (and, where relevant, Test and Table) from its own model. That keeps the rendering consistent with the model and independent of shared global state.

Right now the clock Fragment consults it.dmd.rcd.device.protocol.message.command.FGColor in every place where it picks between the normal and BW resources. That covers getBackgroundTable, getBackgroundBWButton, the view-button background selection, getImageView, and the asset path built in the data-changed handler. In the same expressions it already reads model.Test and model.View from the bound model. So the colour comes from a global while everything else comes from the model. That mismatch is the root of the problem: if the global and the model disagree, the fragment can take the colour from one state and the Test and View from another, for example tests/3/BW/table1.png when the model is in the normal look.

The fix is to read FGColor from the model in all of these spots. The model type is it.dmd.rcd.rcdtests.clock.Model, and it probably exposes FGColor the same way the other test models do. I still need to confirm that field exists there and is populated. I prefer this over caching the global into a local field on creation. The model is what dataModelHasChanged reacts to, so reading it directly keeps the rendering in sync whenever the model updates.

One edge case is a null FGColor on the model. Every call does FGColor.equals("Normal") on the field, so a null would throw. I need to check what the model initialises it to, or flip the comparison to "Normal".equals(...). The missing-asset behaviour stays as it is: getImageView and the handler still catch exceptions. The handler logs through Debug.error and returns null. The default View of -1 still yields table-1.png, as the comment notes.

The same global lookup appears in other test fragments, and they need the same treatment. Those include the 32/33 selector, which also reads command.Test, the colour-inversion fragment, and the test-18 fragment, which also reads command.Table for its asset path and button id. A test should pin down that with model.FGColor set to "Normal" the unprefixed asset path and black-background drawables are chosen, and that with another value the BW path is chosen. Both cases should hold regardless of what the global command holds.